The party-invite view model's class name doesn't match the naming the rest of the multiplayer invite code uses, such as the InviteToGroup fragment and adapter. Rename it so readers find it easily. Nothing should change in behaviour for the matchmaking screen or the group-invite page.

Today MultiplayerController keeps a public final groupController typed as PartyInviteViewModel. It builds it from the parent item id, or the item's own id when there is no parent, plus the matching version id, context, error handler and analytics. It exposes the controller through getGroupController. The class name reads differently from InviteToGroupPageFragment and InviteToGroupAdapter, which wrap it. So I'm renaming the type to InviteToPartyViewModel and leaving the field and getter names as they are. That keeps callers like MatchmakingFragment working without changing how they call it.

It's a pure rename, so the constructor arguments and keying stay identical. The class file itself has to be renamed, and every reference has to follow: the import and local variable in MatchmakingFragment, and the import, the generic parameter, the text-watcher local and the onFirstStart construction in InviteToGroupPageFragment. I still need to search for other references, including tests and any string or reflective uses. A successful build is the main check. Existing invite tests should pass unchanged once their types are updated.